The card repayment screen picks its default payment source through an older standalone helper, while the shared product utilities are moving to extension-style helpers. The repayment presenter should use the shared form so the selection logic lives in one place and does not drift, keeping the same choice of default source.

When the filtered products arrive, RepaymentCardPresenter sets paySource by passing the result list to getDefaultOrFirst and mapping that to a view model with toSelectProductViewModel. The shared utilities now expose this selection as an extension property on a nullable list of BaseBankEntity. It prefers the first CardEntity whose isPayment is set, falls back to the first entry, and gives null for a null or empty list. The old function is probably retired along with it, so this call site must switch or it will no longer compile. I am only swapping the import and the call. The subscribe flow and the note about entries being appended stay as they are.

I still need to confirm that toSelectProductViewModel accepts a nullable receiver, because an empty result now yields null. I also want to check that the old helper chose the same entry, so the default source does not change. A test should pin three cases: a payment card placed after other entries still wins, a list with no payment card picks its first entry, and an empty result gives a null default without crashing.